In the specials list, rows show the wrong data after scrolling. When a recycled row is bound to an item with no URL, image, title or description, it keeps whatever the previous item left there. It can open the old link, show the old picture or a late-arriving one, or show old text. The bookmark button can also stay in its "liked" look, and the like state from one item can affect another. Each row should show only its own item. Missing fields should appear empty, with no click action and the default bookmark look.

onBindViewHolder in SpecialsAdapter only writes to a view when the item's field is usable. When the URL is null or empty, no click listener is set. When the image is null, empty or "null", the comment says the image view is left untouched. When the title or description fails the checks, the text is never assigned. Because RecyclerView reuses holders, each of these skipped branches leaves the previous item's state in place. That includes Picasso requests still in flight, which can land on the wrong row. The bookmark button has the same problem: it is only set inside the title branch, and nothing resets it otherwise. The like click handler also writes to isLiked, which is probably a field shared across the adapter rather than a per-row value, so binds can interfere with each other.

Rather than restructure every nested condition, I reset each view before its conditional branch or in a new else. I clear the row click listener with setOnClickListener(null) up front. I call Picasso.get().cancelRequest on the image view and clear its drawable, so a stale load cannot finish later. I add else branches that blank titleText and descriptionText. For items without a usable title I put likeButton back to ic_vector_bookmark on bg_border_red, which I take to be the unliked look. Inside the coroutine I use a local val liked instead of the shared variable. The underline flag on titleText is left as it is. I still need to check whether isLiked is read anywhere else.

Tests should bind a fully populated item, then rebind the same holder with an item whose fields are all null or "null". They should check that the text is empty, the image is cleared, clicking the row does nothing, and the bookmark shows its default drawable.